GroupInfoLambda still implements the project's own three-argument callback interface X2.f_2 through a method named g. The surrounding UI code is moving to the standard Kotlin function types. This class should take part in that move, so that it can be passed and invoked wherever a Function3 is expected.

GroupInfoLambda implements X2.f_2 today and exposes its body as g(scopeObject, composerObject, changedFlags). Its kind selects how the scope is cast. Kinds 0 and 2, and every value outside 0 to 3, cast it to s.c_2. Kinds 1 and 3 cast it to r.u_2. Related classes such as WebDevicesPanel and ChatCardContent are switching from X2.f_2 to kotlin.jvm.functions.Function3, and their fields that hold it, like ScreenContent.header, are becoming Function3. GroupInfoLambda would then no longer match those slots. I could keep X2.f_2 and add an adapter, but that leaves two interfaces for the same shape.

So I implement Function3 directly and rename g to invoke, leaving the body and the kind dispatch untouched. Callers that invoke g on this class directly will need a look and should probably switch to invoke. A test should check that every kind, including negative values and values above 3, still yields the same card when called through invoke.